The alarm scheduling code is hard to read and review because it uses bare numbers where the platform has named values. Calendar fields appear as 5, 7, 11, 12 and 13, the alarm type as 0, and the SDK check as 19. A comment is needed just to explain what the numbers mean. There are also needless casts on values read from typed lists. Please make the code say what it means, with exactly the same scheduling behaviour, so that later changes to the timing logic are less error-prone.

Right now the scheduling method gets the current hour and minute with instance.get(11) and instance.get(12). If the requested time is earlier than or equal to the current minute, it calls add(5, 1) to move to tomorrow. It then sets fields 11, 12 and 13 to the hour, the minute and zero seconds. Mode 2 is the weekly form. The alarm goes through setExact(0, ...) when SDK_INT is at least 19, and through set(0, ...) otherwise. The weekday helpers do the same kind of thing. advanceToNextWeekday and pickDayValue read calendar.get(7) and map it with (x + 5) % 7 to a Monday-based index, and advanceToNextWeekday moves the date with add(5, ...).

None of this is wrong, but it only reads correctly if you already know the numbers. One comment exists just to decode 11, 12, 5 and 13, and another exists to say that type 0 is RTC_WAKEUP. The numbers map onto Calendar.HOUR_OF_DAY, MINUTE, DATE, SECOND and DAY_OF_WEEK, onto AlarmManager.RTC_WAKEUP, and onto Build.VERSION_CODES.KITKAT. Using those names makes the decoding comments unnecessary, so I will drop them. I will keep the comments that explain real behaviour: an equal minute counts as passed, seconds are zeroed while milliseconds keep their current value, and setExact is used because set() may be deferred and batched.

The other noise is the casts. In the method that builds the per-day slots, the code writes ((Integer) days.get(i)).intValue() and (String) titles.get(i) and the like. In advanceToNextWeekday, days is declared List<Integer>, so the cast on days.get(0) does nothing. For the slot-building method I still need to check that days, titles, descs and urls are declared with their element types. If any of them is a raw List, removing the cast will not compile, and I would have to fix the parameter type instead of keeping the cast. The Iterator in advanceToNextWeekday is raw, and its loop body probably casts. I will leave it alone, since it is outside what I am tidying and works as it is.

I am choosing named constants over a small helper or a local wrapper on purpose. These are all compile-time constants whose values match the numbers they replace, so the compiled behaviour stays identical and there is nothing new to maintain. Rewriting the date logic with a different time API would be a behaviour change dressed up as cleanup, and I want this to be strictly a no-op. That way any later fix to the weekly or same-minute logic starts from readable code.

The edge cases here are about not disturbing anything by accident. The comparison must stay exactly hour < currentHour || (hour == currentHour && minute <= currentMinute), so that 22:30 requested at 22:30 still fires tomorrow. The day move must stay ahead of the time sets, and the weekly adjustment must still happen after the date is moved, so pickDayValue sees the firing weekday. The (DAY_OF_WEEK + 5) % 7 mapping, the day range check of 0 to 6, and the target + 7 wraparound must stay untouched. The pending intent flags, and the cancel before scheduling, also stay as they are.

A test should lock in that the behaviour is unchanged. With a fixed "now", the test should check three things. A time later today schedules today with seconds at zero. An equal or earlier time schedules tomorrow. The alarm is set as RTC_WAKEUP at the computed millis. For the weekly path, the test should check that advanceToNextWeekday lands on the next listed weekday and wraps to the first listed day the following week. It should also check that pickDayValue picks the part for the Monday-based index of the firing date.